The notification permission dialog relies on things that have nothing to do with it. Its bottom button gets a click listener taken from the chat module, created with a bare numeric argument, so it is unclear what a tap does. The corner radius and the "are notifications enabled" check go through helpers with unclear names that come from outside the app's own utilities. Tapping the button should close the dialog and take the user straight to this app's notification settings, while the rules for when the dialog appears stay the same.

Right now onCreate wires binding.bottomButton to a ChatEntryClickListener built with this and the constant 4. That class belongs to the chat module, and I can't tell from this file what case 4 does. The radius is 22 dp multiplied by the density, which it reads from the resources of k0.a. The show check builds an x around k0.a and calls a() on it, which probably means "notifications are enabled". The count and day checks stay as they are: the show count must be below 3, and the last show must not be on the same day.

I'll put the button's action in the dialog itself with a lambda. It dismisses the dialog and then starts ACTION_APP_NOTIFICATION_SETTINGS from activity, with EXTRA_APP_PACKAGE set to activity.getPackageName(). This screen is the one a user needs to turn notifications back on, and the dialog no longer depends on a chat class. For the context, I'll use the common AppContext.getApplicationContext() for both the density and NotificationManagerCompat.from(...).areNotificationsEnabled(). That replaces the unclear x/k0 pair with the standard API, and the imports change to match. The counter and timestamp are still written only when the dialog is actually shown.

One edge case: that settings action only exists from Android 8.0 (API 26). Depending on the minSdk, older devices may find nothing to handle it, so I need to check minSdk and decide whether a fallback is needed. A test should check three things. A tap dismisses the dialog and sends an intent with that action and the app's package as the extra. The dialog is shown only when notifications are disabled, the count is below 3, and the last show was not today. The stored count and timestamp do not change when the dialog is not shown.